Registering a push notification token requires an id. In some cases none exists yet, for example on first registration, and then the token cannot be sent. The token update should be accepted when the id is absent, so that notification registration still works.

The data source interface declares updateToken with a non-null id String. TradingApi implements it and forwards id, code and token unchanged to privateApi.updateNotificationToken. Callers that have no id yet, probably on a first token registration, cannot call it without making up a placeholder value. A placeholder would go to the server as if it were a real id, which is worse than sending no id at all. So I want the id parameter to be nullable. Leaving code and token non-null keeps the change narrow.

Changing the interface forces TradingApi's override to change to match. The privateApi.updateNotificationToken signature will probably need to take a nullable id too, and it still needs a look at how it serialises a null: omit the field, or send it explicitly. Callers then pass null instead of a dummy string. A test should check that a null id gets through to the private API call, and that a present id still arrives unchanged.